The real-time cumulative add-cash user counts by tag lose every user whose tag value is NULL. Those users vanish from the per-time-slice running totals written to realtime_addcash_user_tag, so the totals come out low. Untagged users should be accumulated like any other tag group.

The query builds a CTE `ta` with per-quantum counts grouped by quantum, channel and tagvalue. It then self-joins `ta` to sum `nums` over all earlier or equal quanta with the same channel and tag, which gives a running total per time slice. The join uses `a.tagvalue = b.tagvalue`. In SQL, NULL = NULL is not true, so any row whose tagvalue is NULL never matches even itself. The GROUP BY still yields a NULL-tag group in `ta`, but it drops out of the join entirely, and no cumulative row is produced for it.

The smallest fix is the NULL-safe equality operator `<=>`, which treats two NULLs as equal. I prefer it to wrapping both sides in COALESCE with a sentinel, because a sentinel could collide with a real tag value. It also assumes this engine accepts `<=>`, which the MySQL-style syntax probably supports but I should confirm. The channel condition still uses plain `=`, so I should check whether channel can be NULL too. A test should feed rows with a NULL tagvalue across several quanta and check that their cumulative sums are emitted and grow across quanta just as the non-NULL tags do. The insert then binds that NULL tagvalue into realtime_addcash_user_tag, so that column must accept NULL.